When I change someone's phone number through the edit dialog on the add-channel-people screen, the new number appears in the list but is not kept. Once I leave the screen or restart the app, the old number comes back. Edited numbers should be saved.

Today the edit case in the dialog handler of AddChannelPeopleAdapter only calls entity.setPhone with dialog.getEtContent() and then notifyDataSetChanged. The People object in the adapter's list changes and the row redraws, but nothing writes that change to local storage. Anything that reloads the people later, such as AddChannelPeopleActivity on its next start, probably still reads the old stored number. I will call DBManager.getInstance(mContext).insertPeople(entity) right after setPhone, and before notifyDataSetChanged, so that the stored copy and the on-screen copy change together. I prefer this to saving from the activity when it closes, because that could miss an edit if the process is killed first. The adapter already has mContext, so the only other edit here is the DBManager import.

I still need to check whether insertPeople replaces an existing row for the same person or adds a second one. If it adds, this call would create duplicates, and I would need an update path instead. I also need to look at how an empty dialog value is handled, since that text would now be saved as well. A test should edit one person's number, reload the list from storage, and confirm two things: the new number is there, and that person appears only once.